The modern screen base class draws its header, buttons, icon buttons and text fields with hard-coded ARGB literals for text, muted and dim text, borders, and the violet, cyan and red accents. These are the same colours the shared Theme palette already defines. Because they are copied, a palette tweak in Theme does not reach the back arrow, titles, button labels, rings or edit box hints, and the screens drift out of step. These widgets should take those colours from the shared palette so there is one source of truth. Nothing should look different today.

Right now the base screen paints its chrome with raw colour values. The back arrow uses 0x1CFFFFFF for its idle ring and switches its icon between 0xFFF4F4F8 and 0xFFA1A1B5. The title is drawn in 0xFFF4F4F8 and the subtitle in 0xFF686880. The text button defaults its label to 0xFFF4F4F8, turns it muted or bright for the ghost style, and drops it to 0xFF686880 when disabled. The icon button, edit box setup and edit box frame repeat the same handful of values. The primary gradient's hover ends are 0xFF8B5CF6 and 0xFF22D3EE, and the danger icon tint is 0xFFF87171.

The problem isn't a rendering bug. These numbers are copies of the palette Theme already exposes as TEXT, TEXT_MUTED, TEXT_DIM, BORDER, VIOLET, CYAN and RED. Any change to the palette has to be hunted down here by hand. It's easy to miss one, and then one screen ends up a shade off from the rest. Pointing every palette colour at the Theme constants removes that duplication, and no other file needs to change for it.

I'm only swapping values that match a palette entry exactly. Several literals have no constant behind them and stay as they are. Some are alpha variants of the accents: the hover ring 0x998B5CF6, the focused ring 0xAA8B5CF6, the panel tint 0x408B5CF6 and the danger fills 0x60F87171, 0x30F87171 and 0x20F87171. Others are the non-hover gradient stops 0xFF7C3AED and 0xFF0891B2, the panel backgrounds, and the pure white danger hover icon. I could add more constants or derive alpha variants from the base colours with a helper. That widens the change into Theme and adds design decisions the palette doesn't make today, so I'd rather keep this to straight substitutions of equal values.

Before swapping anything, I need to confirm in Theme that each constant holds exactly the literal it replaces, alpha included. For example, TEXT_DIM must be 0xFF686880, not a translucent variant, because it feeds both withColor on the edit box hint and Theme.icon. BORDER must carry the same 0x1C alpha the rings use now. If any constant differs even slightly, the swap quietly changes the look, and that would defeat the point. It's also worth checking that the constants are compile-time ints rather than something computed later, so they behave the same in switch-adjacent code and in the ternaries.

The shape of the code stays the same. The hover and enabled logic in the text button, the ordering in which the back arrow's hit area is registered ahead of content, the icon inset arithmetic and the old-value carry-over in the edit box are all left alone. The label colour still starts from the default text colour, gets muted or brightened for the ghost style, and is forced to the dim colour when the button is disabled.

A test should pin down that the palette constants used here equal the values the screens have shipped with. That means TEXT, TEXT_MUTED, TEXT_DIM, BORDER, VIOLET, CYAN and RED each match their former literals, so the refactor is provably appearance-neutral. Beyond that, a visual check of the header, each button style in hover, idle and disabled states, an icon button in danger and normal styles, and a focused versus unfocused edit box is the practical confirmation.